The EpenPhotoTranslationPrint component declares its view with the wrong contract type: it is wired against the shop screen's view interface rather than the photo-translation-print screen's own view contract. Its constructor, initialize, builder field, view setter and build-time requirement check all use the shop view. This means the component can be handed, or can require, a view belonging to a different screen, and the dependency graph no longer matches the screen it serves. It should take and check the photo-translation-print view instead, like sibling components being corrected alongside it.

Today EpenPhotoTranslationPrintComponent threads contract.ShopView through every place the view enters. That covers the private constructor, initialize, which builds the repository, Gson and application providers before the presenter factory captures the module, the Builder's module field, the overridden view(...) setter, and the checkBuilderRequirement call in build(). Several other components have the same mismatch. EditorAddTextKeyBoard uses StudyPlanView, LearnChinese uses PrivacyView, A4PhotoPrint uses ScanResultView and EpenHome uses PrintListView. So this is a cross-wired view type, not a local mistake.

The fix is to use contract.EpenPhotoTranslationPrintView consistently in all five spots. A partial fix won't work. Because view(...) is an @Override of EpenPhotoTranslationPrintInjector.Builder, the injector's Builder interface must declare the same parameter type, and that probably needs changing too. The presenter factory and model wiring that receive the module probably expect this screen's view as well. The failure message from checkBuilderRequirement names the class, so it should name the right contract. I'm not going to loosen things with a shared supertype or a cast. The point is that each screen's component demands its own view.

Provider order in initialize stays the same. Only the parameter type changes. I still need to look at the activity or fragment that calls view(this) to confirm it implements EpenPhotoTranslationPrintView. A test should build the component with a stub of that view and check that injection succeeds. It should also check that build() without a view throws with EpenPhotoTranslationPrintView in the message.